Every hadith screen for the 4 to 6 age group holds its audio player in a field called `enterh`. That name has nothing to do with the clip it plays, which in this screen is the "don't get angry" recording. It makes the activities hard to tell apart and easy to mix up when editing. Each screen's player should have a name that says what it plays. Behaviour must stay exactly as it is.

Right now Hadithangry4to6 creates a single MediaPlayer from R.raw.dontgetangry in onCreate and stores it in `enterh`. Every tap on sph5 calls start on it. onPause pauses it if it is playing, and stops and releases it when isFinishing(). onDestroy releases it again if it is non-null. The sibling activities copy this same block, also under `enterh`, so the field name tells a reader nothing about which clip is involved. I'll rename the field to `angry` here and use `love`, `deed`, `behaving`, `manner` and `pillar` in the others.

This is a pure rename. I won't touch the lifecycle logic, even though the null check in onPause and the release in onDestroy could be rearranged. Doing that would turn a cosmetic change into a behavioural one. Every reference must change together: the declaration, the create call, the click listener, and both the onPause and onDestroy blocks. Otherwise the file won't compile. Because it is a package-private field in each activity, code in the same package could refer to it, so a quick search for `enterh` is worth doing. A test should only need to confirm that tapping sph5 still plays the clip, and that pausing and finishing behave as they did before.